The bottom sheet in this screen's scaffold does not keep its state across recompositions. Each recomposition builds a fresh collapsed sheet state, so an expanded sheet can snap back or lose track of its position. The sheet state should persist and survive recomposition the way other remembered Compose state does.

Inside the composable lambda `lambda-8`, `rememberBottomSheetScaffoldState` is passed `bottomSheetState = BottomSheetState(BottomSheetValue.Collapsed)`. That constructor call is not remembered, so every recomposition probably allocates a new collapsed state object. Whether the scaffold state keeps the first instance or picks up the new one depends on how `rememberBottomSheetScaffoldState` handles its argument, which I still need to check. Either way, the sheet state is tied to an unremembered allocation, and expansion driven through the `coroutineScope` can end up on an instance that gets discarded.

The fix is to build the state with `rememberBottomSheetState(BottomSheetValue.Collapsed)`, which remembers the state and probably also saves it. That means importing it from `androidx.compose.material`. I would rather do this than wrap the constructor in a plain `remember`, because the library helper handles saving properly. The initial value stays Collapsed. A test should expand the sheet, force a recomposition, and confirm that it stays expanded.